The game shell loads its start page over plain HTTP, and it should load it over HTTPS. It also reports role events to the page's JavaScript under the wrong names: a role creation arrives as an upgrade, and an upgrade arrives as a creation. The page's create-role and level-up logic therefore reacts to the wrong events.

In initDate the activity builds url with an http scheme, then appends GameUtils.getAppAbbName(this). In the GameListener it passes to GameSDKUtils.init, the two role callbacks are cross-wired. onReceiveRoleCreate calls appToJsFun with CALLTYPE.ROLEUPGRADE, and onReceiveRoleUpdate calls it with CALLTYPE.CREATEROLE. The cause is just the swapped constants. The fix is to give each callback its matching CALLTYPE and change the scheme to https. The host, path and payload passing stay the same, and I'm not touching the other callbacks.

The test asserting the last loaded URL has to expect https followed by the app abbreviation. A test should also pin down that each role callback reaches JS with its own call type. Alongside this, GameSDKUtils gets two changes. It reports a failed login when AliNotInitException is caught. It also exits only on the back key, so the key test should check that volume-up does not finish the activity.